The GUI tests and the game tests each carry their own copy of the logic that builds a guess certain to be wrong. The two copies differ only in where they get the game. This duplication means a fix or tweak to how a wrong guess is chosen has to be made twice. Both test suites should share one definition.

MastermindGUITest has a private wrongGuess() that reads control.mastermindGame's solution. It takes the first solution value, maps it with % 4 + 1 to a different colour, and repeats that colour four times. GameTest has a private static wrongGuess(Game) with exactly the same body. It takes the game as a parameter instead. The two are the same computation. I'll keep the parameterised version in GameTest and loosen it from private to package-private. That works if both test classes sit in the same package, which I should confirm. The GUI test can then call GameTest.wrongGuess(control.mastermindGame), and its own copy goes away.

I prefer this over a separate helper class. It is the smallest step, and the GameTest version already takes a Game, so it suits both callers. Every call site in the GUI test must pass the current game, since restartClearsTheBoardAndStartsANewGame swaps games partway through. The helper should still be called right after startGame and before restart, as it is now. Behaviour stays identical, so the existing assertions are enough. The test that counts blacks against guess[0] still depends on all four entries being the same colour.